The seeker location request callback has to show the fragment's tip before every retry dialog or error message. It still calls the fragment by an older tip method name and needs to use the method the fragment uses for this now, so the project builds and the tip keeps appearing.

SeekerRequestCallback shows the fragment's tip in three places, all through fragment.maybeShowTip(activity). They are onFailure, before a retry dialog with SeekerLocationAction; the success path when getServiceResponseCode() is not "0", before a retry dialog with SeekerLocationRetryAction; and onError, before showErrorMessage. I believe the fragment's method for this is now displayTip, which takes the activity. I still need to confirm on the fragment class that it exists with that signature, and search for any other callers of the old name.

I keep the change to a straight rename at all three sites and leave the control flow alone. The "0" check still goes to loadCards, the retry actions stay as they are, and onError still offers no retry. I don't add a fallback wrapper under the old name, since that would leave two names for one behaviour. A test should check that the tip is shown once in each of the three non-success paths and not at all when the code is "0".